In the transaction list deserializer, the dates we attach as "_formatted" fields (next invoice date and last sent date on recurring invoices, log date on time entries, next billing date on subscriptions) go through a general date formatter. These fields are only ever shown to users, so they should use the display formatting the rest of the app uses for on-screen dates. The shared JSON parser should also be referred to by a clear, readable name. Rendering should stay otherwise the same: the server-sent "_formatted" values are still overridden locally, and the parsed objects still get these fields.

Right now the deserializer walks the "recurring_invoices", "time_entries" and "subscriptions" arrays. For each element that has a raw date field, it calls DateFormatUtils.formatDate, removes any "_formatted" value the server sent, and adds the locally formatted string under the same key. Then it hands the edited json to BaseAppDelegate.k.fromJson with classOfT. The "_formatted" fields exist only to be rendered, but the helper they go through has a generic name and is probably shared with paths that need parseable or storage formats. The unclear field name `k` makes the parsing step hard to read.

My plan is to switch all four call sites to DateFormatUtils.formatDateForDisplay. The display intent then sits at the call site, not behind a generic helper. That helper has to exist in DateFormatUtils, or be renamed there, and I need to check every other caller of formatDate so none quietly changes behaviour. Along with this, the parser on BaseAppDelegate becomes `gson`, and every other reference to `k` across the project needs the same update or it won't compile. The remove-then-add pattern and the order of the edits stay as they are, because the comment's point still holds: in-place edits must happen before fromJson so classOfT picks up the new fields.

I'm not pushing formatting into the model classes. The deserializer is already the single place that replaces server values, so the change stays local.

Edge cases: elements with no raw date key are skipped, so they keep whatever "_formatted" value the server sent. A date string the display formatter can't parse should not throw and abort the whole list, so I need to check how formatDateForDisplay handles bad input. A test should feed JSON with each of the four fields plus a stale server "_formatted" value. It should assert that the deserialized object carries the display-formatted string, and that elements without the raw field are left untouched.